The in-app web view has two problems. Tapping a mailto: or tel: link crashes the screen on a device with no mail or dialer app. Ordinary links clicked inside an embedded frame load the whole top-level page instead of staying in their frame. These links should do nothing when no app can handle them, and frame links should stay inside their frame.

Right now shouldOverrideUrlLoading sends every request to handleAction and returns true. handleAction opens a mail intent for mailto:, an ACTION_DIAL intent for tel:, and otherwise calls view.loadUrl(url). It never checks request.isForMainFrame, so a link inside an iframe gets reloaded into the main view and replaces the whole page. Both startActivity calls are also unguarded, so a device with no matching activity throws ActivityNotFoundException and the activity crashes. Wrapping each startActivity in a try/catch for ActivityNotFoundException is the smallest fix. I could query the package manager up front instead, but that would need package-visibility setup, and the catch covers the failure directly. Quietly doing nothing is acceptable for now.

For frames, I return false for non-main-frame requests so the WebView handles them itself. I keep mailto: and tel: going through handleAction even from frames, because the WebView can't open those schemes. Tests should check that a frame link returns false and doesn't load into the main view, that a main-frame link still loads in place, and that mailto:/tel: with no handler app don't crash.